The node tree API is moving to one naming scheme for tree operations: appending a child, reading the parent, reading the owning document. The checkbox form-field import in the ODF field converter still uses the old append name, so it falls out of step with that API.

When the converter imports a checkbox form field, it sets the size mode from a ceiling division of the checkbox's width by its height. It then appends a CellField, writes the FORMCHECKBOX inline field, and appends the form field, a NestedField and a Drawable to the target, the CellField, NestedField and Drawable each with type 71. All of these appends go through addChild. In other places the same rename is taking place: add becomes appendChild, getParentNode becomes getParent, getOwnerDocument becomes getDocument. I'll switch these four calls to appendChild so this path uses the new naming. Order and arguments stay exactly the same, so the node sequence must not change.

The optional TextElement2 that follows still uses addChild. I'm leaving it alone for now, but I should check whether addChild is being kept for text or is also due to go. A test should import a checkbox with text and one without, and confirm the children come out in the same order and with the same types as before.